The gallery activities look up their layout, view and colour resources through the hand-written holder classes in the res package (ColorIds, LayoutIds, ViewIds). These classes duplicate what Android already generates, and they drift apart: some screens use statusBarColor and others statusBar, some use submitButtonId and others doneButton. The wanted outcome is that OpenGalleryActivity and its sibling gallery screens refer to the generated R resources directly. Each screen should still inflate the right layout, find its ad container, submit, close and list views, and tint the status bar as it does now.

OpenGalleryActivity's onCreate sets its content view from LayoutIds.openGalleryLayout. It passes ViewIds.adContainerId to AdManager.loadAd and colours the status bar with ColorIds.statusBarColor. It finds the submit button, recycler view and close button through the ViewIds constants submitButtonId, recyclerViewId and closeButtonId. None of this is wrong in itself, but the indirection layer has names that vary from class to class. Every lookup therefore depends on the holder staying in sync with the actual XML ids.

I'll replace each constant with the generated resource: R.layout.activity_open_gallery, R.id.adContainer, R.color.status_bar, R.id.submitButton, R.id.recyclerView and R.id.closeButton. Then I'll drop the three res imports. I'm not keeping the holders and aliasing them to R. That would leave two names for every resource and keep the naming drift alive. Going straight to R lets the compiler catch a missing id. The same substitution has to happen in Gallery_Activity, Open_GalleryActivity, GalleryVideosActivity and OpenGalleryViewActivity. GalleryVideosActivity's doneButton and backButton lookups have to become R.id.submitButton and R.id.closeButton. That only works if activity_gallery_videos really declares those ids, which I still need to check in the layout XML. Once nothing else references the res holders, they can probably be deleted. I'll grep before removing them.

Each activity also has to import the app's R class or live in its package, which needs a look. Testing is mostly compile-time. A quick launch of each gallery screen should confirm that the layout inflates and that findViewById returns non-null views for the submit, close and list widgets. Otherwise the click-listener setup would throw.